The city hourly and twelve-hourly forecasts come back empty even though the server answers. The forecast endpoint (stationdata_cityfc/datafromlatlng) sends a shape the parser does not expect. It has a "time" field, a "stationCode", and a "data" object keyed by hour offset, with each element nested inside. Today's parsing leaves the temperature, weather, wind and rain values unset, so the city screens show nothing useful. Hourly and daily forecasts should again carry every element the server returns, keyed by hour offset. An answer with a non-zero status should still count as no data.

Right now parseHourForecast and parseCityDayForecastList just hand the response to ResponseParser2.parseBean with CityHourForecastData or CityDayForecastListData. That only works if the JSON keys match the bean's field names. The doc comments describe the expected shape. For hourly, that is forecastTime plus flat maps like elemStringMapTT:{"3":"12.5"}. For daily, it is an elemDataMap whose entries already hold WW12, MXTValue and so on. The endpoint answers differently. It sends "time" instead of forecastTime and "stationCode" instead of station_code. It also groups everything under "data" by hour offset, with the element codes inside each hour, like "3":{"TT":"-2","WW":"晴"}. A name-based bean mapping can't turn that inside out, so the fields the screens read stay empty.

I'll parse both by hand with Gson's JsonParser. Changing the bean classes to mirror the wire format would push the reshaping onto every caller. Callers already expect one map per element for hourly data and one CityDayForecastData per offset for daily data.

For hourly, I check status_code and return null if it isn't 0. Then I copy time into forecastTime. cityName and stationCode are copied only when present, and stationCode goes into station_code. lat and lng are also optional. Next I walk data by hour and, inside each hour, by element key. The target is a field named "elemStringMap" plus the element code, found by reflection. If it's still null I create a HashMap<Double, String>. Then I store the value under the hour offset parsed as a Double. Reflection keeps me from writing a switch over TT, WW and the rest. The cost is that getField only sees public fields. Every element code the server might send needs a matching public elemStringMap field on CityHourForecastData. I still need to check which codes the callers request and that each has a field.

For daily, I copy time into the list and into each day. For each hour offset I build one CityDayForecastData and store it in elemDataMap under the offset as an Integer. Inside a day, keys starting with "W" (WW12, WD12, WS12) are set as strings on a field of the same name. All other keys (MXT, MIT, MXRH, MIRH, RN12, RN24, CN12, CNL12) go into a double field named key plus "Value" via setDouble. So MXTValue, CNL12Value and the rest must exist, be public, and be primitive doubles. I need to confirm that on CityDayForecastData. The Javadoc should note that parseWeatherDays reads this same MXT answer, so the two stay consistent. I also need the CityDayForecastData import.

On edge cases, everything sits in one try/catch that returns null. Two kinds of failure end up there. One is a missing "time" or "data", or a non-object hour. The other is a value that isn't numeric where a double is expected, such as an empty string for RN12, or a key with no matching field. Any of these drops the whole answer, not just the bad element, because the exception escapes the loops. That matches how the other parsers here report failure, but it's worth noting. A string status_code like "0" still works, because getAsInt accepts numeric strings. Hour keys are parsed with Double.valueOf and Integer.valueOf, so an hourly key like "3" becomes 3.0, and a daily key must be a whole number.

A test should feed a realistic hourly answer and check several things. forecastTime and station_code should be filled, and elemStringMapTT.get(3.0) should be "-2" with the WW map holding "晴". For daily, elemDataMap.get(12) should carry WW12 "晴", MXTValue 5 and MITValue -6, with its time equal to the list's time. A non-zero status_code should give null for both methods. A value that can't be parsed should also give null, so the all-or-nothing behaviour is pinned down on purpose.